The cash transfer screen's binding reaches straight into its view model's fields: the overview, amount text, transfer service, remainder flag, reminder and transfer amount. It also wires the submit call through its own set of small single-purpose callback wrappers, and it sets the deadline card through a separate adapter helper. Nothing on the screen is broken. However, this blocks the view model from hiding its state and keeps near-duplicate wrapper classes alive. The binding should go through the view model's public accessors, use the callback wrappers shared with the other bindings, and let the deadline card take its date itself, with the screen behaving exactly as it does now.

Today `onViewClick` does the following in order. It reads `viewModel.accountOverview.d()`. If an overview is present, it calls `resetLoadingState()` before parsing `viewModel.amountText` with `Double.parseDouble`. It then calls `viewModel.transferService.submit(accountId, request)` on the io scheduler and observes on the main thread. It chains a subscribe hook, a complete action, an error side effect, a result consumer and a failure consumer, and adds the resulting disposable to `viewModel.getDisposable()`. The dirty-flag blocks further down read `viewModel.hasRemainder`, `viewModel.reminder` (in two places) and `viewModel.transferAmount` as plain fields. Under flag `0x890` the deadline goes to the card through `DeadlineCardAdapter.setDeadline(deadlineCard, cashTransferDeadline)`.

The need comes from direct field access. It ties the binding to the view model's internal layout, so those fields cannot become private while this binding and its siblings read them. The other bindings are moving the same way: the solvency form reads `getCompleteState()` and `getFormData()`, and the modulation payment binding reads `getFutureSituation()` and `getAccountFilter()`. So I switch every such read here to the view model's accessors: `getAccountOverview()`, `getPrimaryAmount()`, `getCashTransferService()`, `getHasRemainder()`, `getReminder()` and `getTransferAmount()`. `currentSituation` is still read as a field in the `0x80000` block. I keep that as it is and leave a note that it needs a look later.

For the callback wiring, the wrapper types in use here (`SubscribeConsumer`, `TransferCompleteAction`, `ResultConsumer`, `FailureConsumer`) duplicate what `ErrorConsumer`, `InvokingConsumer` and `CompleteHandler` already do elsewhere. This binding already uses `ErrorConsumer(2, …)` for the `doOnError` side effect. The modulation binding uses `InvokingConsumer`, and both the modulation and solvency bindings use `CompleteHandler`. The int argument probably selects the dispatch shape inside the shared class, so I keep the same index for each hook: 2 for subscribe and failure, 1 for the result, and 0 for completion. I also keep the same targets: the subscribe handler, the error handler, the result handler and `TransferFailureHandler.INSTANCE`. The result handler becomes `CashTransferResponseHandler`. It still wraps the same view model, but I need to check that it does what the old handler did. I reuse the shared wrappers instead of writing one more local variant, because that spreads the duplication further.

For the deadline, I call `deadlineCard.setDateTime(cashTransferDeadline)` directly next to `setAmount`. This keeps the view's own API as the single place that formats the date, rather than having a static adapter do it. I still need to confirm that `setDateTime` handles a null deadline the same way the adapter did.

The edge cases all depend on the accessors returning the same objects the fields held. In particular, `getReminder()` and `getHasRemainder()` must return the same `LiveData` instances, or `r(4, reminderData)` will re-register observers on the wrong source and stop updates. A null overview must still skip everything. A null amount must still fail `checkNotNull` after `resetLoadingState()`, and non-numeric text must still throw from `parseDouble` after that reset. The disposable must still land in the view model's container.

A test should click submit with a loaded overview and an amount like "1500". It should verify that the service receives the overview's account id and a 1500.0 request, that the subscribe hook, the complete action, the error side effect and the result or failure handler each reach the right view model method, and that the disposable is added. A second case covers a null overview, which should not reset state or call the service. A binding test should also check that a reminder change under flag `0x890` sets both the amount and the date on the deadline card.